The camera tile test on the home screen presses its target with performClick. That succeeds even when the tile is hidden, clipped or covered, so it proves nothing about whether a user can tap it. The test should deliver a real on-screen tap and fail when the tile cannot be reached.

In HomeActivityCameraTest, the camera tile is the second tile of the upper grid, toolsGrid. The test finds the linear_layout3 view in its view holder, calls performClick on it, and idles the main looper. performClick skips hit testing entirely. A tile that is laid out off screen, has zero size, or sits under another view still fires its listener, and the test still finds the capture intent with request code 1. The main HomeActivityTest now has a static touch(activity, view) helper. It asserts that the view is shown and has nonzero width and height. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates through the decor view, and idles afterwards. Reusing that helper is better than writing a second version here, and it already covers the idle the test did by hand.

One thing still needs a look. HomeActivityTest now pins the screen with a w360dp-h640dp-xxhdpi qualifier, and this class probably needs the same qualifier so the layout, and so the tap coordinates, match. The checks that follow should stay the same: the started activity uses request code 1 and ACTION_IMAGE_CAPTURE. The only difference is that the tap must now travel through real dispatch to reach the tile.